Warnings are currently shown with no memory of how many have already gone out, so the app cannot stop repeating them or change behaviour after a few. I need a running count of warnings that callers can read, bump and clear.

This class already keeps several pieces of static, in-memory check state. There is the cached `config`, the `lastCheckDate`, and a retry `counter` starting at 3. `scaleByRetries` reads that counter to stretch delays. Nothing tracks how many warnings have been issued, so the code that shows them cannot ask "is this the first time or the fifth?" I am adding a static `warningCount` that starts at 0, next to `counter`, with a getter, an increment and a reset. That matches how the class already exposes `getCounter`.

I am choosing not to persist it through `AlarmPrefs`, the way the "init" flag is stored. That means the count drops back to zero whenever the process restarts. That seems acceptable for a per-session warning budget, but I should confirm it with the callers. Those callers elsewhere in the project still need to call the increment when a warning is shown and the reset when a check succeeds. A test should pin down three things: the count starts at 0, it rises by one per increment, and reset returns it to 0.